Several fields of PreflightResult have awkward or mismatched names: proxyOrVpnEnabled, likelyPrivateRelay, networkSnapshot, hasIpv4 and hasIpv6. Rename them to clearer names that match how the rest of the code refers to these values, so consumers can read the result consistently.

PreflightService builds a PreflightResult from the detected country, public IP, proxy/VPN state, relay detection, IP intelligence fields, connection type, the network, a snapshot of the network, DNS servers and IPv4/IPv6 presence. The values themselves are fine. The problem is the constructor's parameter names. proxyOrVpnEnabled, likelyPrivateRelay, networkSnapshot, hasIpv4 and hasIpv6 read inconsistently next to one another. They are probably also out of step with what the result class and its consumers are moving to. I will rename them to proxyEnabled, privateRelayDetected, snapshot, ipv4Supported and ipv6Supported.

I am only renaming the named arguments here. Every computation stays as it is. proxyOrVpn and relay are passed through unchanged, snapshot() still gets network, capabilities and links, and the address-family checks still use Inet4Address and Inet6Address over links.linkAddresses. The PreflightResult declaration has to change to match, and so does every place that reads these properties, such as UI, serialization or reporting. I still need to look at any persisted or JSON form, since renaming a field could break stored data. A test should build a result and check that each renamed property carries the same value the old one did.